When a notice tap or a link sends the user to the followed feed on the home page, the home page always opens on the new feed and ignores which feed was asked for. The home page should open on, or switch to, the feed the main page requests, whether or not its pages are already set up. Without that, the link's destination is lost.

Today HomeFragment builds its ViewPager adapter from the tab list and stops there. Nothing tells it which feed to show, so the pager always sits on the first page, the new feed. Other code probably lets the main page pass a sub-index to the fragment it selects, through an interface in the res module. I will implement SelectSubIndex and keep the requested index in a field, where 0 is the new feed and 1 is the followed feed.

The timing is the tricky part. The request may arrive before the view exists or before the adapter is attached. It may also arrive later, when the main page is started again through onNewIntent and the fragment is already showing. So selectIndex stores the value and only calls setCurrentItem when viewPager and its adapter are both non-null. The adapter setup applies the stored value once it is ready. Calling setCurrentItem right away would hit a null pager or a pager with no adapter.

A test should cover three cases. A request made before the view is created lands on the followed feed. A request made after setup switches pages. The default still opens on the new feed.